When a ringtone's audio can't be opened or prepared, for example an entry whose path points at an asset that doesn't exist, tapping it still opens the popup. The preview player is left behind half-set-up, though, and the play button doesn't go back to its "play" state. The popup should still appear, no player should be left alive that something could later start, and the button should show play again.

In RingtoneAdapter the preview setup is wrapped in a try/catch. When setting the data source or preparing throws, the catch block only prints the stack trace. The MediaPlayer that was created stays unreleased, so a later tap on play or pause, or a resume, could call into a player that never prepared. The play/pause button also keeps whatever icon it last had. The simplest fix stays inside that catch: call the adapter's existing stopPlayback(), which probably releases the player, and set the button's drawable back to ic_play_button. I'm reusing stopPlayback rather than writing a second release path, so both failures and normal stops go through one place. I should still check that it copes with a player that never reached the prepared state.

For the test in HomeGridTest, I store a single entry in RingtonePrefs under "ringtonesdata13" whose path is a missing asset, then build ActivityHome and tap the first cell. The test should pin down three things: the popup is VISIBLE, the shadow player's state is END (released), and the play_pause_btn drawable was created from R.drawable.ic_play_button.